The account tests carry clock-advancing workarounds for snackbars. tearDown idles the main looper for five seconds so the test's snackbars time out. A custom wait loop drives the looper and sleeps in turn. These extra waits slow the suites down and hide what the tests actually check. Snackbar waits should use the project's ordinary wait helper, with no per-test looper idling at teardown.

Right now `AccountJobsTest.waitShown` runs its own loop. Up to 500 times it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `Thread.sleep(20)`, stopping early once `shows(activity, text)` is true. It then asserts with a "not shown: " message. Its comment explains the reason: unlike `Backend.waitFor`, it lets the clock run, so snackbar animations finish and a bar left over from an earlier test does not hold back the new one. `SnackbarManager` is static. For the same reason, both `AccountJobsTest` and `AccountMenuTest` idle the main looper for five seconds in `tearDown`. I want to drop this machinery and have `waitShown` delegate to `Backend.waitFor(() -> shows(activity, text))`. I take the "not shown" message to be handled by `Backend.waitFor`'s own failure reporting, though I still need to check what that reports on timeout.

The risk is the one the old comment names. A snackbar still current from an earlier test could block the next one if nothing advances the clock. I am relying on the snackbar state no longer leaking between tests, or on `Backend.waitFor` letting the looper progress enough. Both assumptions need a look. Once the loop and both teardown idles are gone, the `Looper` import and the `Duration` imports become unused, and I remove them. The tests that show a snackbar should still pass when run together in one JVM, in any order. That is what would expose any leftover cross-test snackbar blocking.